The factory that supplies AppComponent still takes its branded input as a project-specific BrandedInstance wrapper. It also calls the config module through a singleton accessor and a method name that no longer match the module. Its sibling factories are moving to Guava's Optional and to companion-object access. This factory needs the same treatment, or it falls out of step with them and with the module it calls.

Right now AppComponentFactory holds a Provider of BrandedInstance<AppComponent> and a default Provider<AppComponent>. In get() it resolves both and passes them to the static provideAppComponent. That method calls BrandedConfigModule.instance.provideBrandedAppComponent and wraps the result in ClassNameResolver.checkNotNull. The module side is being reshaped so the branded value arrives as an optional and its provider lives on a companion object, under the name provideBrandedConfig. The other factories in this package, such as SelectorFactory and ItemFetcherFactory, are taking the same route. So I swap the BrandedInstance import for com.google.common.base.Optional and retype the field, the constructor parameter and the static method's parameter. The call goes to BrandedConfigModule.Companion.provideBrandedConfig with the same branded value and fallback.

I could add a small adapter from Optional to BrandedInstance and leave this file alone. That would keep a type the rest of the package is dropping, so I won't. The null check on the result and eagerly resolving both providers in get() both stay as they are. A test should check two cases. An empty Optional should yield the fallback, and a present Optional should yield the branded instance. I still need to confirm that the module's present/absent handling matches what it did for BrandedInstance.